Two problems on the browsing screens. First, on the home page's mains view, if loading one main's categories fails because the shop cannot be reached, the empty layout appears, but it probably stays up after choosing another main once the shop is back. The categories should show again and the empty layout should go away. Second, on the category, group and deal-link screens, tapping the cart area around the toolbar icon should open the cart, as users expect. It apparently does not open it everywhere. Both need to be fixed and covered by tests.

The browse tests cover most home page paths: segments, mains, categories, groups, products and deals. They do not cover two things. One is a mains load that fails and a later one that succeeds. The other is whether the toolbar cart area, relLayoutAddToCart, works on the secondary screens. I suspect both are broken. The fixes belong in the fragment and activity code, which I still need to check. This file holds the tests that pin the behaviour down.

For the mains case, my guess is that the category-loading callback in the mains fragment makes emptyList visible when a load fails and never hides it on the success path. One failure would then leave the empty state on top of a good list for the rest of the session. The fix should reset visibility on every result, not only on failure. The test has to reproduce that sequence for real. I launch signed in, tap the "Fresh" segment, and wait until recyclerViewCategories shows "Daily Vegetables" on the page fragment. Then I stop the stub server and tap the "Dairy" main, and wait for emptyList to become VISIBLE. Next I start a fresh ShopServer on port 0 and point ServiceBase.SERVER_URL_PROPERTY at its url. I tap "Vegetables", wait for "Daily Vegetables" again, and assert that emptyList is GONE.

Restarting the server matters. The new instance gets a new port, so I have to reassign the shared server field and set the system property. Otherwise later requests go to the dead address, and teardown would stop the wrong instance. This assumes the services read the property on each request rather than caching it once. I should confirm that in ServiceBase. I also declare throws Exception because starting the stub can throw.

For the cart area, the bug is probably that only the inner icon has a click listener. The surrounding relLayoutAddToCart may have none on some screens, or a listener that does nothing. A test that builds CategoryActivity, GroupActivity and DeepLinkDealsActivity together is cheaper than one test per screen. It also makes any screen that was missed easy to spot. The extras need to be realistic. CategoryActivity gets itemMainClick and SegmentKey. GroupActivity gets a singleCategory built by the existing category helper. The deal screen gets the dealLink helper's intent. I sign in first, because the cart path may depend on the user.

For each screen, I settle, tap the layout, and read the next started activity from shadowOf(screen). I compare its class name with AddToCartActivity. If no intent was started, I pass null, so a missing click gives a clear assertion failure and not a NullPointerException. The screen's simple name is the message, so the report says which screen failed. This needs new imports for AddToCartActivity, ServiceBase and the ShopServer stub.

On the production side, I need to make sure the listener is on the outer layout in all three activities, and that tapping the icon itself still opens the cart. In the fragment, the success path must hide emptyList whether or not an earlier call failed. I should also check that an empty but successful response still shows the empty state, because the fix must not simply hide it every time.